The aim line's trajectory math hard-codes 32 as the pixels-per-meter factor, and GameScene does the same when it converts the cannon body's position to pixels. This duplicates the physics extension's conversion ratio and can drift from it. The scale should come from the engine's standard ratio, with redundant float casts tidied away.

In AimLine the gravity passed in is in meters, and the code turns it into pixels by multiplying by a literal 32.0f. The comment says "32 pixels per meter". GameScene does the same thing with the cannon body's world center. The physics extension already defines this ratio in PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. If the world uses that default, which is probably the case, then referring to the constant states the intent and keeps one source of truth. A local field in AimLine would still duplicate the value, so I'll import the constant in both files. The behaviour should stay the same as long as the constant equals 32. It's worth confirming that the PhysicsWorld and the connectors really use the default ratio.

In the dot loop, velocityVect.x and velocityVect.y are floats, so dividing by noOfDotsToDraw already happens in float arithmetic, and the (float) casts add nothing. Removing them changes no results. A test should check that the dot positions for a fixed direction and gravity match what they were before.